The Miku cutscene code is harder to read and maintain than it should be. The finish sequence sets shot boundaries with single-letter local aliases for the impact and reveal ticks, so a reader has to look back to learn what they mean. Miku's teal is also written as a bare hex literal in two cutscenes, separate from the colour the skill itself uses, so the two can drift apart. The Teto and Zako cutscenes are getting the same tidy-up. The cutscenes must look and time exactly as they do now.

Right now the finish cutscene builder in MikuCutscenes declares `int I = MikuFx.IMPACT, V = MikuFx.REVEAL;` and uses those letters for the shot boundaries: 342 to I, I to I + 22, I + 22 to I + 70, I + 70 to 462, and 530 to V. The comment above the declaration spells out the ordering constraints: IMPACT + 70, which is 422, must stay below 462, and REVEAL, which is 610, must stay above 530. Both cutscene builders also pass the literal 0x39C5BB as the colour argument to the `c` constructor. One is the long sequence ending in `.a().c().a(2)` and the other is the short one ending in `.a(fx.j())`.

Nothing here is broken. The problem is readability and having two sources for one value. `I` and `V` are one-letter names in a method that already has `R`, `s`, `u`, `pt` and `cm` in play, so a boundary like `I + 70` says nothing unless you scroll back up. The colour is the bigger concern. Miku's teal is a property of the skill, and writing the hex again here means a later change to the skill's colour would leave the cutscene tint behind without any error.

I could keep the aliases and just give them longer names. But then there would be two names for each tick, and the comment would have to describe both. Referencing `MikuFx.IMPACT` and `MikuFx.REVEAL` directly ties each boundary to where the value is defined, and the comment can name the real constants. For the colour, a private constant inside this class would remove the duplicate between the two builders, but it would still be separate from the skill. Taking the value from `MikuStarSkill` (as `TEAL`) gives one source, and it matches what is happening in TetoCutscenes, which now uses `TetoStarSkill.TETO_RED` in place of 0xE83A50. That needs an import of `dev.miku.star.MikuStarSkill`.

The main thing to check is that behaviour stays identical. Every boundary expression works out to the same integer, because `MikuFx.IMPACT + 22` is the same value `I + 22` was, so shot lengths and order don't change. I need to confirm that `I` and `V` are not used anywhere else in the method, such as in shots between 462 and 530 or in the lambdas, before I delete the declaration. Otherwise the code won't compile, or a leftover use would quietly need rewriting. I also need to confirm that the skill's teal constant is an int whose value is exactly 0x39C5BB and that it is visible from this package. If it differed even slightly, both cutscenes would change tint.

I'll reword the comment so it no longer mentions the removed aliases. It should keep the two invariants, with the same numbers: 422 below 462, and 610 above 530. Those still hold, and they are what someone changing `MikuFx` most needs to know. The other files in this pass get similar cosmetic changes: clearer names in ZakoCutscenes and the Teto reveal, mixin handler renames, and imports replacing fully qualified types in MikuStarModClient. None of them should change runtime behaviour.

A test should build both Miku cutscenes and assert that each shot's start and end tick is unchanged. That means the shot starting at 342 ends at IMPACT, the next two end at IMPACT + 22 and IMPACT + 70, the following one runs to 462, and the shot from 530 ends at REVEAL. It should also check that each shot starts where the previous one ends, as the comment requires. Finally, it should assert that both cutscenes carry the colour 0x39C5BB, which pins the skill constant to the value that used to be hard-coded.